Unparcelling a MerchantAccountProfile crashes with a ClassCastException when deposit accounts are read back, because the array comes back as a generic Parcelable array. Writing a profile whose active flag is unset also crashes. Profiles should round-trip through a Parcel without crashing.

Right now the Parcel constructor casts the result of in.readParcelableArray straight to DepositAccount[]. That method builds a Parcelable[] at runtime, so the cast fails whenever a real array comes back. If the stored array was null, the read probably yields null and the cast gets through, which could hide the bug in simple cases. I'll read into a Parcelable[], and when it isn't null I'll use Arrays.copyOf with DepositAccount[].class to get a correctly typed array. A null read stays null. I prefer that to a manual loop-and-cast because it is shorter and still catches elements of the wrong type. It needs a java.util.Arrays import.

On the write side, writeToParcel unboxes active inside a ternary. Since an unset flag crashes the write, active is probably a boxed Boolean, and a null value throws a NullPointerException. Using Boolean.TRUE.equals(active) writes 0 when active is null. The matching read probably turns that back into false rather than null, which is worth checking. A test should parcel a profile with several deposit accounts and unparcel it, check that the array type and contents survive, and cover both a null depositAccounts and a null active.